Several local names in the camera activity and its touch handling do not say what they hold, which makes the overlay and gesture code harder to follow than it should be. The EV drag handler keeps the target exposure value in a variable named as if it were an offset. The location-fix toggle takes a vaguely named flag and compares it to true. The parameter overlay view and the metering rectangle view carry generic names. I want these renamed so each says what it is, with no change in behaviour, so the code reads plainly for whoever touches it next.

In the drag handler, stopOffset is dragStartStop plus the rounded horizontal travel scaled by getMaxEv. So it is the absolute EV value to apply, not an offset. It gets compared to controller.getEv() and passed to setExposureCompensationValue. Calling it newEv matches how it is used. setLocationFixVisible takes a boolean named status and tests status == true. Renaming it visible and testing it directly reads better and does the same thing. In the method that sets overlay visibility, visibilityGroup holds the view found by R.id.layoutParameterDisplay. Naming it parameterDisplay matches its id and sits well with stopsDisplay, tBuffer and the other views there. In CameraTouchListener, the ImageView behind R.id.iMeterRect is called imageView. meterRect says what it is.

I am only renaming locals and one parameter. I could also tidy the bounds check in the touch listener or the View.GONE/INVISIBLE mix in the visibility method, but that would change behaviour and belongs in its own change. The metering-mode-3 check stays as it is: strict comparisons against the rectangle edges, offset by v.getLeft() and v.getTop(). The visibility choices stay too, so the parameter display still goes INVISIBLE, not GONE, and keeps its layout space.

Renaming a method parameter does not change any call sites. The locals are confined to their blocks, but I should search each scope for shadowing or leftover uses of the old names. Nothing here needs a new test. The existing touch behaviour should hold: an EV drag still changes the value in whole steps and redraws only when the step changes, and a metering drag still starts only inside the rectangle.